The airline-unselect test clicks the row programmatically, so it passes even if the check box, name and price overlap or the check box cannot actually be tapped. The test should prove a user can see the row laid out sensibly and tap its check box.

Right now `unselectingAnAirlineHidesTheResultsOnlyItFlies` loops over every view with id `name` in the airlines bottom sheet. It calls `performClick` on the parent of the one reading "Alpha Air". That click goes straight to the row's handler and never touches layout. So the test would still pass if the name ran over the price, or if the check box were covered or had zero size. I want the test to act like a finger. It should find the "Alpha Air" row through the `labelled` helper and check that the name's right edge is at or before the price's left edge. Then it should tap the `checkbox` view through `AppStart.tapAt` on the sheet, which probably dispatches a touch at that view's on-screen position.

I tap the check box rather than the whole row. The check box is the control a user reaches for, and a hit test there catches anything drawn on top of it. A short doc comment states what the row should look like. The rest stays as it is: the 1080-wide layout, settling, running jobs, and the later checks on which results remain. `tapAt` and `labelled` probably need a look to confirm they hit-test real positions after `layOut`.